Several Robolectric test classes for the app each carry their own private copy of the same recursive helper that looks through a fragment manager, and its nested child managers, for the shown fragment of a given type. Helpers for typing, tapping and starting logged out are copied as well. Every fix now has to be made in each file. These should be shared once and used by every test, including LoggedInHomeTest, with no change in behaviour.

LoggedInHomeTest defines a private `FragmentManager.find(type)` extension. It walks `fragments` and returns the first fragment that is an instance of the type and has a view. For other fragments that are added, it recurses into `childFragmentManager`. The `shown` helper uses it through `bank.await`. SettingsTest, SdksFromStartTest, MoneyScreensTest and LoginScreensTest have the same body word for word. LoginScreensTest also keeps its own `startLoggedOut`, `type` and `tap`. The `nz.co.dorrifen.one.ui.login` package already holds the shared `StandInBank` rule, so a top-level `find` next to it is the natural home. Putting it on `StandInBank` would force callers to write `bank.` before an extension that has nothing to do with the bank.

In this file I drop the private extension and its `FragmentManager` import, and import `nz.co.dorrifen.one.ui.login.find` instead. `Fragment` is still needed for `shown` and `click`. The logic has to move exactly as it is, including the `it.view != null` check and the `isAdded` guard before recursing, because `shown` depends on waiting until the fragment's view exists. The existing tests in each class should pass unchanged, and that is what shows nothing shifted.